Many of the app's POST requests, including the account settings calls for personal info, reserved mobile update, bank card unbinding, logout and recharge view, declare their JSON body with a malformed media type string. The body is probably sent with no usable Content-Type, leaving the server to guess or reject how to read it. Every JSON request in the app should identify itself plainly as application/json, so the backend parses it consistently and the behaviour does not depend on server leniency. The request contents, signatures and endpoints should stay exactly as they are.

Each of these methods builds a UrlRequestParams (or a context-carrying variant), sets userToken and sign, serializes it with JSON.toJSONString, and wraps it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That string looks like a header name and value pasted together. OkHttp's MediaType.parse expects it to start with a type/subtype token pair. "Content-Type," does not fit that, so parse probably returns null rather than throwing. The RequestBody then carries no media type, and the request probably goes out without a Content-Type header. Nothing fails on the client, which is why this pattern could be copied into so many screens unnoticed. The fix is to pass the bare "application/json".

The code suggests a broader refactor, since the same four lines repeat in every method and across many activities and fragments. A shared JSON body helper or an interceptor that forces the header would prevent this kind of mistake from coming back. I am keeping this to a literal correction at each call site instead. The sites differ slightly in which params class they use and how the sign is computed, some with getSign(true) and others with getSign(context, true). The comments in GetPhoneCodeDialog and TradeRecordSpendingFragment stress that setContext must come before setSign. A one-for-one string swap leaves all that ordering untouched and keeps the review trivial. A helper can follow separately.

Because the media type now parses, OkHttp's create(MediaType, String) probably appends a UTF-8 charset, so the header becomes "application/json; charset=utf-8". The body bytes should be the same as before, since a null media type also defaults to UTF-8 in that overload. This is worth confirming for the OkHttp version in use. The sign is computed from the params, not from headers, so it is unaffected. The endpoints that behave differently are the ones to watch. The logout call runs logout on any response, and MyRegularActivity only builds its pager on code "000000". If the server was previously lenient about the missing type, nothing should change for these. If it was mis-parsing the bodies, these responses may now differ.

The wrong string appears in many other files beyond AccountSettingActivity, including MyBidDiscountActivity, QuestionTypeActivity, MyInvationQrcodeActivity, the message center and trade record fragments, GetPhoneCodeDialog, and the XW deposit and purchase fragments. I still need a project-wide search for "Content-Type, application/json" so no call site is missed. A test should send one of these requests against a mock server. It should assert that the Content-Type header is application/json (with the UTF-8 charset), and that the body still equals the serialized params with the same sign.